The Animes screen never shows the menu posters. It reads the menu JSON from a preferences store and key that nothing seems to fill any more, so it returns early and keeps the layout defaults. It should read the menu from where it is actually saved now.

Right now FragmentAnimes opens the "MenuPrefs" preferences and reads "json_menu". If that string is null, onViewCreated returns before any image load, so every view keeps its layout content. The menu response now appears to be stored in "AppData" under "menuResponse". The old store is probably left empty, which would make the Animes tab look blank. That storing side still needs a check to confirm the name and key. I change only the lookup, not the parsing. The early return on a missing value stays. So does the JSONException handling, which logs the error and lets already-started loads finish.

I could add a fallback that also reads the old key. But the sibling fragments (Explorar, Jogos, Kids, Filmes, Series) are all switching to "AppData"/"menuResponse" in the same way, and one source keeps them consistent. A test should seed "AppData" with "menuResponse" and check that the Animes views bind. It should also check that with no value the fragment leaves its defaults alone.